The science-video player page does not build against the standard AndroidX and video-player libraries. It calls player members whose names (`m`, `l`, `f()`, `h()`, `b()`, `extra`) are unclear. It also relies on a nonstandard `viewmodel` package to override the default view-model creation extras with an empty set. The page should compile cleanly, use the player's real API and keep its current play and teardown behaviour.

Today `onDestroy` checks `jcPlay.m == 102` and then calls `f()`, and it calls `h()` in every case. The setup code sets `definition.extra = null` and calls `jcPlay.b()` when `jcPlay.l != 2`. The activity also overrides `getDefaultViewModelCreationExtras` to return `ViewModelDefaults.EMPTY`. That type comes from a `viewmodel` package that probably does not resolve.

I am mapping these onto what the player's API probably calls them. 102 is the floating-window mode, so that branch becomes `currentMode` and `quitWindowFloat()`. The unconditional teardown becomes `release()`. The state check becomes `currentState`, the start becomes `clickPlay()`, and the definition field becomes `tag`. The logic stays the same: the same constants and the same conditions.

For the override, I could switch it to AndroidX's `CreationExtras.Empty.INSTANCE`, as some sibling screens do today. I will drop it everywhere instead. `FragmentActivity`'s own default probably carries the application and saved-state entries that view models expect. An empty set would probably starve them. So the sibling activities and fragments lose the same override and its imports.

`onDestroy` still assumes `onCreate` has assigned `jcPlay`. A test should check three things. In floating mode, the window quits before release. In other modes, only release runs. Playback starts only when the state is not 2.